The slide-out animation for list rows in the anti-virus detail screen goes through the project's own animation wrapper and easing class. The same wrappers sit in several other screens and list items. We want these animations to run on the platform's built-in view animator and cubic-bezier path interpolator. The timing, stagger and easing curve must look the same. Dropping the parallel wrapper makes the animation code easier to read, and it can then be removed from the project.

Right now the loop over visible children in AntiVirusDetailActivity gets an animator for each child from ViewAnimations.animate(child) as a ViewPropertyAnimator2. It slides the child left by its width. The duration is 600 - 140 per position, forced to 50 when that result is 100 or less. The start delay is position × 220. The easing is a CubicBezierInterpolator with control points 0.4, 0.0, 0.2, 1.0. None of this needs a custom type. View.animate() returns the framework ViewPropertyAnimator, and PathInterpolator takes the same four cubic-bezier control points.

Here the wrapper is already used through setDuration, setStartDelay, setInterpolator and start. Those names match the framework API exactly, so in this file I only change the type, the source of the animator and the interpolator class, plus the imports. I am not going to keep a thin adapter around the framework animator. It would only hide a platform API everyone already knows. Other call sites use the wrapper's shorthand names duration, interpolator and setAlpha, so those need the framework names setDuration, setInterpolator and alpha. The same pattern sits in JunkCleanDetailActivity, SlideOutListener, VirusIgnoreItem, the done-page activities and JunkCleanScanListener. Those move together. Whether the wrapper classes can then be deleted still needs a search for remaining users.

PathInterpolator needs API 21. I still need to confirm the minSdk covers that. A check should pin down that each row ends at translationX equal to minus its width. It should also confirm the stagger and the clamped duration of 50 ms for later rows still apply, and that the easing curve is unchanged.